The customer service chat screen holds its views through a binding class named for the record screen, RecordScreenBinding. The binding type it uses should match its own layout and name, so the code is clearer and the screen does not depend on an unrelated screen's binding.

Right now customerServiceActivity declares its public binding field as RecordScreenBinding. The name links the chat screen to the record screen, which is misleading and fragile if the record layout changes. I want a binding class named after this activity. It is an abstract ViewDataBinding with final fields: containerLayout, recordButton, stateButton, inputText, the three ImageViews, recyclerView, refreshLayout, titleBar and the rest. Its Impl maps view ids to slots in a 14-entry bindings array. The activity itself only needs its import and the field type changed.

The constructor takes its arguments by position, and three of them are ImageViews. Swapping two of those still compiles but binds the wrong views, so the slot-to-field order in the Impl needs care. Wherever the binding is created, probably through DataBindingUtil or an inflate call, it has to return the new type, and that still needs a look. Any code reading fields off binding must find them under the same names. A test should inflate the screen and check that each field, especially firstImage, secondImage and thirdImage, points to the intended view.